The Today widget update code no longer compiles against the shared widget modules. Several helpers it relies on have been moved or renamed: the Today text and color helpers, the rounded-bitmap drawing helper, the Hilt entry point and its accessors, and the example/default Today model. The Today widgets should build and render as before, with their background corners rounded the same way as the other widgets (Hitokoto, 2×2 Today). This matters because the Today widgets currently cannot ship alongside the rest of the widget package.

BaseTodayWidgetUpdate still imports mainColor, questionText, todayAnswerText and todayDate as top-level functions in app.widget.content. It imports createRoundedColorBitmap as a top-level function in the unnamed package. It reaches its DAO and scope through WidgetDaoEntryPoint via tokenDao() and applicationScope(). When nothing is found, it falls back to Today.default(). The sibling code (TodayWidgetUpdateTwoToTwo, the motto and Hitokoto updates, the Today list adapter) is moving to TodayHelper, DrawableUtils, WidgetEntryPoint with getApplicationScope(), and createExample(). This file has to follow the same pattern.

For imports I keep the member-import form, import app.widget.content.TodayHelper.mainColor and so on, plus unnamed.DrawableUtils.createRoundedColorBitmap. That way the call sites in the body stay untouched. The other option is to qualify every call with TodayHelper., but that touches more lines and doesn't match what TodayWidgetUpdateTwoToTwo does. The entry point swap is mechanical. I should still check that WidgetEntryPoint really exposes getTokenDao(), since the motto file shows only getPoetryDao() and the Hitokoto file shows getHitokotoUseCase().

The fallback chain stays the same: dao.findById(tokenId), then the first element of getLatest(), then the example Today when the list is empty. The comment above it still names Today.default(), so I should update that wording to match createExample(). createRoundedColorBitmap now appears to take a corner radius. The Hitokoto and 2×2 callers pass DimensionUtils.dp(16).toFloat(), so I pass the same value here for consistent corners. I need to confirm the exact signature and that the radius parameter has no default I'd be overriding.

Whatever else references the old names, such as other Today subclasses, still needs a look. A useful test builds BaseTodayWidgetUpdate subclasses against the new modules. It also checks that with no stored token and an empty getLatest(), the widget renders the createExample() content. A further check is that the background bitmap has the minWidth × 150 dp size with rounded corners.